The bottom-sheet style dialogs in CrowdListSkuView and similar dialog fragments set their window layout, style, gravity and flags using raw integers such as -1, 1, 2 and 17. Readers need comments to decode them. Each should use the named Android constant so the code reads for itself and stays correct when edited.

In CrowdListSkuView.onStart the dialog window gets a height of 75% of the screen, anchored at the bottom. Its width is passed as -1 to setLayout, and a comment explains that -1 means MATCH_PARENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and drop the parenthetical from the comment. The value stays the same, so behaviour does not change. The gravity, background colour and FLAG_DIM_BEHIND lines in this method already use named constants, so they stay as they are. ViewGroup is probably already imported, but I still need to check.

I am applying the same cleanup to the sibling dialogs. OrderListInfoView and AirDropPayView have the same -1 width. CanclePayView uses flag 2, and LogisticsView uses flag 2, gravity 17 and style 1, which become FLAG_DIM_BEHIND, Gravity.CENTER and STYLE_NO_TITLE, with imports added where they are missing. I could look for a shared helper for these dialogs, but that would be a larger refactor, so I am keeping this to constant substitution. Since nothing changes at runtime, a manual check that each dialog still opens with its previous size and position (full-width at the bottom, or centered) is enough.